Forms cannot be started over from their asset definitions, and their name, family, national code, address and postal code fields are not prefilled from the user's profile. We want both, without breaking how forms are rebuilt from a server response.

Right now `newFromServerResponse` reads `newInputData` as a property on the form that `FormsRepository.get(formType)` returns. It returns null when that is missing, fills each page's fields from `pageFields`, and then marks every page `syncedWithServer` from `isComplete()`. The form and page APIs are being reshaped to support renewing forms and profile prefill. Fresh input data probably becomes something obtained by calling `getNewInputData()`, and page completeness becomes an `isComplete` property. So this factory has to follow those accessors. The other option is to keep old-style wrappers. I drop them instead, as the field model does by moving to `latestForm`, `bikerInfo` and `validations.validate`.

The behaviour here should not change. A missing input model still yields null. Completeness is still judged only after all values are filled, so `syncedWithServer` reflects the response. I still need to look at whether `getNewInputData()` hands back a shared instance or a fresh one. If it is shared, filling it from a response could leak into a form that is later renewed. A test should pin down three things: null for a form type with no input data, fields taking the server values, and each page synced exactly when it is complete.